The swipe-to-talk gesture handler takes its four screen states as stateA, stateB, stateC and stateD, and it names the tracked pointer change e. Nobody can tell from those names which state is the recognized text, which is the mic flag, which is loading and which is speaking. That makes the start/finish listening calls easy to wire in the wrong order. The wanted outcome is descriptive names that match each state's role. Behaviour stays exactly the same.

SwipeGestureJob holds a context, a launcher, a recorder, four MutableState values and a session scope. On the first down it calls VoiceScreenKt.startVoiceRecognition with stateA, stateB and stateC. It then sums pointer movement from hypot of each positionChange until the first pointer lifts, goes missing, or the sum exceeds 150.dp in pixels. After that it calls finishListening with session, stateC, stateD, recorder, stateA and stateB. The two calls take the states in different orders, and with letter names nothing shows that the order is right. From that ordering I read stateA as the text, stateB as the mic-active flag, stateC as loading and stateD as speaking. I rename them text, micActive, loading and speaking, and I rename the loop variable e to change.

I am only renaming, so positions stay fixed. Each call keeps exactly the same arguments in the same slots, and the constructor keeps its parameter order. The distance threshold, break conditions and reset of totalDistance stay as they are. I considered reordering constructor parameters to group the booleans, but that would force caller edits with no gain and risks silently swapping same-typed booleans. So the order stays.

SwipeGestureScope builds this job positionally and gets the same names, including scope becoming recorder, so both sides agree. Other jobs get the same cleanup in this pass. A test should pin that a press starts recognition with the text/mic/loading states. It should also check that release or a move past 150.dp calls finishListening with loading, speaking, recorder, text and micActive in that order.